Every network callback that reads a request parameter casts the result of `netTask.getParams().get(...)` to String. The casts add noise across many activities and hide that the params map already holds strings. Remove them so these callbacks read more cleanly, with no change to paging or keytype behaviour.

In the success and failure callbacks for REPLY_LIST, the code reads the "page" parameter with an explicit `(String)` cast and then compares it to "0" to tell a refresh from a load-more. The same pattern shows up for "page" and "keytype" in many other activities. It is probably left over from when the params map was untyped. If `getParams()` now returns a map with String values, the cast does nothing, and the redundant-cast warnings bury the ones that matter.

I'm dropping the cast at every call site rather than adding a helper accessor. That keeps the edit mechanical, and "0".equals(page) and isNull(page) behave the same, including when page is null. Before doing this I still need to confirm that the params map really is typed as String values, or these lines won't compile. There is no behaviour to test beyond the existing refresh versus load-more paths, which should pass unchanged. A clean build is the real check.